The Compose runtime types in the balance UI code are referred to by opaque short names such as c1_2 and u. At a glance nobody can tell that a field holds observable state or that a cast targets the composer implementation. The rest of the UI layer is moving to the real runtime type names. NavBarContent should follow so it reads the same as its neighbours and is easier to review. The change is to naming and readability only. Behaviour, the constructor's argument order and the recomposition logic must stay exactly as they are.

NavBarContent holds a scrollState field of type c1_2 and takes it as the last constructor argument. In its invoke body it casts composerArg to u and then calls composer.O with changed & 1 and (changed & 0x11) != 16 to decide whether to skip the body. Neither name says what it is. Other files in this package, such as TransactionListContent, DateWheelPickerContent and AchievementsKt, are switching to MutableState, Composer, ComposerImpl and related names. This class should use the same vocabulary, or one class will read c1_2 while its neighbour reads MutableState.

The approach is a straight substitution: MutableState for c1_2 and ComposerImpl for u. That covers the import, the field, the constructor parameter and the composer cast. I keep the concrete ComposerImpl in the cast rather than widening to the Composer interface. The body calls O here and reads T and l() elsewhere, and those members probably belong to the implementation rather than the interface. Widening the type could break those calls. The constructor keeps its parameter order, so callers that build a NavBarContent only need their argument types to line up. Whoever constructs it probably already holds the same state object under its new name, but that is worth a look.

Other files in the package use these types and have to move in step. There is no new behaviour to test. The check that matters is that the module compiles and that composing the nav bar still skips the body when (changed & 0x11) equals 16. A screenshot or compose UI test of the screen should also render the same as before.